When a page asks for the device location with getLocation and the user denies the location permission in Android's dialog, nothing happens. The page never gets an answer and keeps waiting, even though the request can no longer succeed. A denial should answer the page the way a timeout does: with a setLocation event that carries no location, so the page stops waiting and can move on. Asking again afterwards should still work normally, and a granted permission should still deliver a real fix.

Today LocationController.onPermissionResult only reacts to ACCESS_FINE_LOCATION when the status is GRANTED. In that case it asks googleApiConnector.runWhenConnected to start updates. Any other status falls through silently, and the comment there even says a denial does nothing. The page that sent getLocation is left with a pending request that nothing will ever resolve. That is the whole bug: a denial is a final answer, but we never turn it into a reply.

The task says a denial should behave like a timeout, and the timeout path already has a way to answer: dispatchLocation. With no fix at hand, that probably sends an empty setLocation to the waiting page, or to the server when no page waits. So I'll add an else branch that calls dispatchLocation instead of writing a separate "denied" reply. That keeps one code path for "no location" and gives the page the same shape it already handles for timeouts. Adding a new error event would force pages to learn a new signal for something they already cope with. I still need to check that dispatchLocation clears the pending request and cancels the timeout, so a later fix or timer doesn't answer twice. Non-fine-location permissions stay ignored, as they are now.

For the test, I'll extend LocationControllerTest's aFixAnswersTheWaitingPageOrElseTheServer rather than write a new one, so that a denial followed by a second request is covered in one sequence. The page sends getLocation with a timeout of 5, and the activity's started permission request gets a result with ACCESS_FINE_LOCATION marked PERMISSION_DENIED. Robolectric needs that delivered through receiveResult, with the request-permission extras on an Intent, so the test file needs the Activity and Intent imports. After idling, the same page asks again and is granted. The recorded setLocation events must then be exactly an empty array first, then the real fix.

That ordering pins down two things. A denial produces exactly one empty answer to the waiting page, and it leaves nothing stuck that would block or corrupt the next request. The class comment should also mention that a denial answers with no location.